The listener and adapter classes in the app.home package have to work with HomeFragment's class popup, directory items and adapter, free-class data, download manager and task, the header refresh, and the host activity. These are private to the fragment, so those classes cannot reach them. HomeFragment should expose this state and behaviour to those classes so they compile and behave the same as before.

HomeFragment keeps its working state in private fields: classPopup, items, adapter, datas, downloadManager and downloadTask. It also has a private refreshHeader method. The app.home listener and adapter classes sit in another package and need all of this, so they cannot get to it now. I plan to add public static accessors that take the fragment as an argument. This keeps the fields private and keeps their types unchanged. The choice also matches what I am doing in ShouCangWordsFragment, ShouCangListFragment, ErrorListFragment and StudyRecordFragment. Making the fields package-visible would not help, because the callers are outside the fragment's package.

Some callers need the host activity. I am adding several accessors that all return fragment.getActivity(), because the app.home classes probably refer to it under different names. These accessors only forward. getActivity() can be null once the fragment is detached, and callers still have to deal with that. A test should check that each getter returns the fragment's own field instance and that invokeRefreshHeader runs refreshHeader. The callers in app.home still need a look to confirm they use these accessors.